In the body-measurement panel, a length typed with a dot as decimal separator (for example "45.5" for the upper leg) is probably not taken as the intended value. Salespeople type both dot and comma, so both should be accepted and stored as the same number. Otherwise the frame size chosen from the measurements can be wrong.

The VermessungTest sitting-posture test fills the five length fields of PanKoerper with whole numbers only. It then presses cmdMagischesDreieck and checks which frame condition (511, 512 or 513) is chosen from the rear-triangle label. Decimal input is never exercised, so a dot typed as decimal separator would go unnoticed. That matters because the label itself shows a comma, which the test replaces with a dot before parsing, so the locale clearly uses the comma. I still need to check how the panel parses the fields and fix it there, probably by normalising the separator before conversion, so that dot and comma give the same value.

In the test I enter "45.5" into fldLOberschenkel, with a comment that dot and comma both count. After the click, I read the panel's koerpermasse field (a Koerpermasse) and assert that os equals 45.5 within 0.001. Checking the stored value directly pins down the parsing. The frame assertion alone might pass even with a truncated value.